Requests that fail with session errors 3325 or 3102 sometimes never get a response. If such a failure comes back just as a session refresh is finishing, the request can land in the pending queue after that queue has already been drained, and nothing ever re-sends it. Any request that arrives during a refresh should either be replayed when the refresh finishes or be handled directly. None should be lost.

`refreshSession` and `executePendingRequest` are both `synchronized` on the manager. The branch that handles error 3325 or 3102 does its own check of `mIsSessionRefreshing` and then calls `mPendingRequests.add(request)`. That check and add probably do not run under the same lock as the drain. So this interleaving can happen: the handler sees the flag as true, then `executePendingRequest` sets it to false, copies the list and clears it, and only then does the handler add its request. That request sits in a list nobody drains until the next refresh, which may never come. The flag is atomic and the list is shared, but the "check flag then add" step and the "clear flag then drain" step are not atomic with respect to each other.

I want a small lock held by both sides. I'll synchronize on `mPendingRequests` around the check-and-add in both `refreshSession` and the error branch, and around setting the flag to false, copying to an array and clearing in `executePendingRequest`. The replay loop stays outside that block. An enqueued request then either goes in before the drain and is replayed, or sees the flag as false and takes the normal path. Making the whole error handler `synchronized` on the manager would also work, but it would hold the manager lock through all of the session comparison and retry logic. I'd rather keep the critical section tiny.

To do this, the `else if` has to become a plain `if` after the block, because `return` only fires in the refreshing case. Lock order stays the manager first, then the list, and nothing inside the list block takes the manager lock, so no deadlock. A test should race an error-3325 response against the end of a refresh and check that the request is always re-executed.